When the bank list request fails without a network response, such as on a timeout or with no connection, the caller never gets a callback. The screen can then wait forever with no error shown. These failures should reach the listener with the usual generic error message. Crash reports also attach the full request parameter values, and they should name the failed call without carrying those values.

In onErrorResponse, the listener is only called when error.networkResponse and its data are both non-null. Inside that branch a switch on the status code reports the result. Timeouts and connectivity failures have no networkResponse, so they skip the branch and fall through silently. The catch block calls the listener only if something throws. The Crashlytics call at the end still runs for every error, so these cases are recorded but never surfaced to the user. The fix is an else on that null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). Because it is an else, each error path delivers one callback, so the listener is not called twice. Swapping to error.getMessage() would be tempting, but it is often null or technical for these errors, so I'm using the generic message. The stale comments about unreported errors need updating.

For the crash report, lastRequest is currently built from url plus MapUtils.mapToString(jsonParams), which puts every parameter value into Crashlytics. Using jsonParams.keySet() still shows which call failed and its shape, without the values. The debug Log.e keeps the full map, which is fine since it only runs when ApiConfig.debugMode is set. A test should feed a VolleyError with a null networkResponse, such as a TimeoutError, and assert exactly one ERROR callback with the generic message. It should also check that a 404 still produces a single callback.